The support class that serves the demo pages and the analytics beacon on this machine is called TestSite. That name makes it look like a test class rather than test data. It should carry a name that says it is a locally served site, and every suite and case class that uses it should follow the new name.

WebAnalyticsSuiteTest sets AnalyticsCases.site to a new TestSite before it runs the suite. Other classes hold the same kind of static field: RcCases, ShopCases and SauceLabsCases are typed as TestSite, and the other suite tests create one the same way. The class's own doc comment describes it as test data, pages served on this machine. The name TestSite reads like a test class, though, and probably risks being picked up as one by naming-based discovery. LocalSite says what the class is.

I'm doing a plain rename, not adding an alias or a wrapper, so nothing keeps referring to the old name. That means the class file moves, and every import, field type and constructor call in the suite tests and case classes is updated together. Behaviour should stay the same, so the existing suite tests can serve as the check. I'm also loosening the SauceLabs REST assertions so they no longer assume exactly two jobs, since the cloud keeps jobs from earlier runs.